When I touch a member on the free-body diagram screen, Label4 shows its end forces on one line with two decimals, or as a short power of ten such as 1.23E6. Precision is lost, the two ends are hard to compare, and the columns don't line up from member to member. I want each member shown as two lines, "E2, end 1:" and "E2, end 2:". Each line should give axial, shear and moment in fixed-width scientific notation, so values can be read and checked against hand calculations.

Right now a touch on the FBD screen fills Label4 with a single string such as "E2:  N1: 18.44  V1: 24.67  M1: 6.50  N2:-18.44 ...". Every value is rounded to two decimals, and very large or very small ones switch to a compact form like 1.23E6 or 1.23E-4. A value like 18.4375 therefore shows as 18.44, and the width of each field depends on its magnitude, so nothing lines up. I want one line per end, labelled "E<n>, end 1:" and "E<n>, end 2:". Each line holds N, V and M in the same order, and every number is twelve characters wide: a sign slot, one digit, five decimals and an "E" with a signed two-digit exponent. Positive values take a leading space, so " 1.84375E+01" and "-1.84375E+01" are the same width.

The formatter's edge cases need care. Zero must print as 0.00000E+00. A value like 9.999996 must carry into the exponent and give 1.00000E+01, not 10.00000E+00. The FBD form has a literal that is 1e-10 today and becomes 9.999995, which is probably the cutoff where the mantissa rounds up to ten. Tiny values such as -1e-12 must keep their real exponent (-1.00000E-12) and not be clamped to zero. I am moving to a one-argument text helper (POS_text) instead of the three-text-argument one, so the label text is probably built from a formatted value per field. That form needs a look to confirm that nothing else still uses the old three-text shape.

In the tests, the portal cases should check the exact two-line strings for E1, E2 and E3, joined with "\n". The cantilever case should be renamed for scientific notation. It should cover a large value, a small value, a negative value, zero, the 9.999996 rounding carry and -1e-12.